Dutch and Czech users get the English help text instead of their own translation. Their devices report language codes that the help screen never checks for. The help screen should show the Dutch or Czech text whenever the device language is Dutch or Czech.

The help activity picks a text file by comparing language_code against a chain of literals. Dutch is matched against "ne", but the ISO 639-1 code for Dutch is "nl". Czech is matched against "cz" and "ce", but the Czech language code is "cs" ("cz" is the country code). On a Dutch or Czech device neither branch fires, and the screen falls back to the default English file.

The smallest fix is to correct the literals. "ne" becomes "nl", and the dead "ce" check becomes "cs", which maps to index-cz.txt. I'm leaving the existing "cz" branch alone, since it does no harm. A lookup table would be tidier, but it isn't needed for this fix. While in this code, I'll also close the BufferedReader after the read loop. Right now it is probably never closed, which leaks the stream.

A test should set the locale qualifier to "nl" and then to "cs". It should then open help and check that the shown text starts with the matching translated heading.